FormBuilder copies fields like `prefix` and `summary` into throwaway locals (`prefix1`, `summaryCopy`) only to use them once in a comparison or a bare `equals` call. This clutters the already dense branching, so the fields should be read directly with behavior unchanged.

In FormBuilder, some methods copy a field into a local and then use only that local in the next line. `prefix1` is read for `prefix1.equals(prefix1)`. One `summaryCopy` feeds a bare `summaryCopy.equals(summaryCopy)` right after `this.prefix` is assigned. Another `summaryCopy` guards a branch before the `third < 2557` check. In each spot nothing writes the field between the copy and its single use, so reading `this.prefix` or `this.summary` directly behaves the same. That includes the null case, where the dereference still throws at the same point. The `sum` local stays because it combines `extra` and `this.size`. The same cleanup is applied to several other classes, where the local is often read more than once. There I have to check that no assignment in between makes the direct field read differ.

I keep these edits mechanical and do not fold the self-equality checks away. Removing `x.equals(x)` would change whether a null field throws. A test should pin down the early returns, such as `sum == 4148` and `third < 2557`, and the `this.rate == 5590` path. It should also check the resulting field values.